Our view binding classes look up child views through a helper in the coil image-loading library's util package. That ties layout binding to an unrelated library's internals. Binding should rely only on the view binding library's own lookup, so it keeps working if coil changes or goes away.

Today WidgetInformationBannerBinding.bind takes the CardView root as the container. It then finds tv_description and tv_title through _Calls.findChildViewById, imported from coil.util. If either lookup returns null, it breaks out of the missingId block. The same import and call appear in the other binding classes across uikit, skippay, orderreview, partnersandoffers and groceries. It is unclear why a coil util class was used for this, but a binding class has no business depending on an image loader.

androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the library these classes already implement ViewBinding from. So I switch every call site to it and swap the import. I keep the casts, the id assignments and the null checks with break missingId exactly as they are, so a missing view still takes the same path. I'll also look for other files still importing coil.util._Calls. A test should check that bind fills tvTitle and tvDescription from a real layout, and that it fails the same way when a child is missing.